The learning-curve graph in the personal trainer screen no longer fits the app's themes. It reads three theme attributes for its grid, progress line and progress-label text, and calls an unclear helper to set the grid alpha. Those attributes and that helper probably no longer match the rest of the project, so the view fails to build or draws the wrong colours. The graph should take its colours from the same theme attributes as the selected-option styling and build cleanly in every theme.

Right now the setup step reads R.attr.gridColor and uses it for the grid, axis and label paints. It also passes that colour and 153 to d_2.k from E1, a helper whose meaning is unclear. The draw path reads R.attr.progressColor for the progress line and R.attr.background_bottom_color for the text inside the progress label. Nearby code is moving to standard, named APIs. The question screen uses AlertDialog.Builder's setTitle and create and androidx ColorUtils, and the results screen uses the night-mode and theme-style helpers. I'd rather follow that than keep an unclear import. So the alpha call becomes ColorUtils.setAlphaComponent, which is what that call is there to do.

For colours, the graph should match the selected-option look. The grid, axes, labels and progress line take selected_option_text_color, and the progress text inside the label takes selected_option_background, so it stands out against the label. These attributes probably exist in every theme, light and night, but I still need to check each theme style, including NightTheme, defines both. Otherwise getThemeColorAttr resolves to nothing useful. The no-results case skips the progress line and label, so only the grid colours matter there. A test should inflate the view under each theme and check that the paints carry the resolved selected-option colours in both the normal and the no-results case.